When e-paper mode is off, the shop WebView is sized before it has been laid out, so its height is based on zero and the web content ends up collapsed or invisible. The shop page should appear at a sensible height on ordinary screens.

Right now, when EpdUtils.isEnabled() is false, the code sets new LinearLayout.LayoutParams on webView during fragment setup. It uses the display width and a height computed from webView.getHeight() / 2 times the display density. At this point the view has not been measured yet, so getHeight() is probably 0. That gives a height of 0, and the WebView disappears.

The smallest fix is to defer the calculation with webView.post(...). The runnable then runs after the view is attached and laid out, when getHeight() returns a real value. I am choosing this over a ViewTreeObserver global layout listener because it needs no cleanup. Because the runnable fires later, the fragment may already be detached or the view torn down by then. So I check that webView is not null and that isAdded() is true before touching getResources(). The formula itself stays the same. A test should confirm the WebView ends up with a non-zero height on non-EPD devices, and that quickly leaving the fragment does not crash.